On the pass TV purchase screen, the OTP confirm button stays clickable while an Orange Money order is in flight, so a user can tap again and send a second, duplicate order. The button should lock while a request is pending and unlock once the outcome (including an error) is shown.

In the test, typing "0000" into txt_otp_om_buy_pass_tv sends the order right away; the order only resolves on Host.settle(), which then shows "erreur | Merci de vérifier le compte fourni". Nothing checks the state of btOtpPassTvConfirm during that window. The screen probably leaves it enabled, so a second tap before the reply could fire a duplicate purchase. That is the problem I want to pin down.

I'll assert that btOtpPassTvConfirm is disabled right after the OTP is entered and before settling. After the error comes back, it must be enabled again, because the flow continues with the real code from the SMS and a manual performClick on that same button. That click has to go through. So the test needs two checks. One confirms that no second order can start while the first is outstanding. The other confirms that a failure does not leave the button stuck, which is the edge case that would otherwise block the retry. The activity code that toggles the button still needs a look, to make sure both the success and error paths re-enable it.